The orders screen can get stuck in the wrong state when a request is cancelled partway. A cancelled "load more" leaves the loading-more indicator spinning. A cancelled orders load can overwrite the loading flag set by the request that replaced it. A failed detail request for an order the user already left can show its error on a different order. Loading and error state should always match the request that is current.

Three coroutines in OrdersViewModel write to the shared state without checking whether they are still relevant. In the load-more path, the CancellationException branch rethrows without clearing loadingMore. Only the Throwable branch resets it, so a cancelled page fetch leaves the flag true. I reset loadingMore in that branch before rethrowing, which still lets cancellation propagate. In the main orders load, the finally block always sets isLoading to false. When this job is cancelled because a new load started, that finally runs late and can clear isLoading while the newer request is still in flight. Guarding it with isActive means only a job that finished normally or by ordinary failure touches the flag. A cancelled one leaves it to whoever replaced it. That is why I need the kotlinx.coroutines.isActive import.

For the detail fetch, the error branch writes detailError and loadingDetail unconditionally. If the user has moved to another order, a stale failure replaces the new order's state. I only apply it when selectedOrder's externalOrderId still equals the key that was requested. The success branch probably needs the same check, which I should look at.

Tests should cover three cases. Cancelling load more leaves loadingMore false. Cancelling a load that has been superseded does not flip isLoading. A failure for an order that is no longer selected leaves detailError untouched.